The view binding classes for the meal calculator screens look up child views through `R.ViewIds.*`. This includes the intuitive drink item view, the alcohol item view, the supplements fragment, the first-inputs bottom sheet and the unit edit text view. Android resource ids normally live under `R.id`. The bindings should look up their child views using the standard resource id constants, with the same ids and the same order. That keeps them consistent with the rest of the generated resources, so the bindings resolve correctly and the screens inflate as they should.

In `ItemMealCalculatorIntuitiveDrinkViewBinding`, the bind method walks through a labelled `missingId` block. For each child it sets `id` to the constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the failing id can be reported. The same pattern runs, against the same `R.ViewIds` class, in the drink, alcohol, supplements, bottom-sheet and unit-edit-text bindings. The structure is fine. The problem is only the namespace the constants are read from. The standard Android resource class exposes view ids as `R.id`, and I expect these bindings need to point there to match the ids in the layouts. Whether `R.ViewIds` resolves at all, or holds the right values, still needs a look.

The smallest correct fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the names untouched. In the drink binding these are btn_minus, btn_plus, drink_example, drink_title, edit_text, image, main_additional_layout, main_chip_group, remove_btn, sub_additional_layout, sub_chip_group and unit. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would hide the inconsistency rather than remove it, and Android resource ids normally live under plain `R.id`. Restructuring the labelled-break lookup isn't warranted either, because its reporting behaviour is correct as is.

Edge cases: the names must stay exactly as they are, including odd spellings like `text_amoumt_unit` and `text_amout` in the alcohol binding. Those spellings are probably what the layout XML declares, so "fixing" them would break the lookup. The declared view types (AppCompatTextView, ChipGroup, FrameLayout and so on) stay the same. A type mismatch would still throw ClassCastException rather than the missing-id error. The same replacement has to be applied to every binding that still uses `R.ViewIds`, including ones beyond those I've listed, and I should search the project for remaining references.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. It should also bind a root with one child missing and check that the error names that child's `R.id` entry.